The custom toolbar title in the survey screen, and in several other activities, renders much larger than designed, with the gap growing on higher-density devices. The title should appear at exactly the size defined by the sizeTitleToolbar dimension on every screen density.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels for the current density. The result goes into the one-argument setTextSize, which reads its argument as sp. So the density is applied twice, and the title inflates by roughly the density factor. That is why it looks acceptable on mdpi and oversized on xhdpi and above. I could switch to a raw float or convert the pixels back to sp, but the simplest correct fix is to keep getDimension and say the unit explicitly with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs an android.util.TypedValue import.

The same toolbar-setup pattern is copied into several activities, including ConfigurationPrecorActivity, RunActivity, SportsFragmentActivity, both Ficha_Reserva activities, SentInvitations and AADDDetailActivity. Each one gets the identical change so titles stay consistent across the app. If sizeTitleToolbar is declared in dp rather than sp, the pixel conversion still honours density but ignores the user's font scale. That unit choice probably deserves a look. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a density other than 1.